In the transaction report list, rows sometimes show a status text color or a status icon that belongs to another transaction. This happens after scrolling, and it is most visible when a report has an empty or "null" status. Each row should show only the color and icon for its own status, so users do not misread what happened to a transaction.

ReportAdapter binds each ReportViewHolder by setting the time text. It then sets the status text color and probably loads a checked icon through Glide, but only inside the branch where report.status is non-empty and not "null". RecyclerView reuses view holders. When a row whose status fails that check gets a recycled holder, it keeps the previous row's color and icon. A Glide request that is still running for the old row can also finish later and write its image into the reused ImageView. The fix is to reset both views to a neutral state before the conditional branch. I capture the status view's original ColorStateList in the ViewHolder constructor as defaultStatusColors and restore it on every bind. I call Glide.with(context).clear on checkedIcon and set its drawable to null.

I save the inflated ColorStateList rather than hard-coding a color, so the XML or theme default is kept, including state-based colors. An else branch would handle the empty-status case too, but any status value that the inner branches don't match would still leak old styling. A test should bind a row with a styled status and then bind a row with a "null" status to the same holder. It should check that the default text color comes back and that no image is left on the icon.